The conversation list builds its built-in system-notification and fan-notification entries using an older app-context accessor on AppHelper. The rest of the codebase is moving to one accessor. The list should use the same context source as everywhere else so the inconsistent entry points can be retired without breaking this screen.

When ConversationListFragment is not on the live pager, it prepends two synthetic ConversationBean entries. One is the system conversation (type 1), the other is fans (type 3). Their nicknames and placeholder lastMessage text come from string resources fetched through AppHelper.appContext(). Other code reaches the application context under several names, including appContext(), getContext(), context() and currentContext(). These are being unified on getAppContext(), so this file has to follow, or it will stop compiling once the old accessors go away.

I'm only swapping the accessor in the four getString calls. The resource IDs, sort values and conversation types stay exactly as they are. I'm not injecting a fragment Context or using requireContext() here. These beans are built inside the !isLivePager branch, which may run when the fragment isn't attached, and the application context is what the rest of the codebase uses for these strings. I still need to confirm that getAppContext() returns the same application instance appContext() did and that no remaining callers use the old name. A quick check would assert that the two synthetic entries still carry the expected localized nickname and message text.